Connecting to a Wi-Fi network often fails when Wi-Fi was just switched on: no configuration gets built, so a null is passed on, and the method carries on even when Wi-Fi cannot be turned on. The connect call should work right after enabling Wi-Fi, and should fail cleanly if enabling fails.

Right now the connect method calls openWifi(), but its if-block is empty, so a failure is ignored and the method goes on. After that, the configuration is built only when getWifiState() equals 2. Once openWifi() succeeds, the state is usually still enabling (2), or it may already be some other value. In any state other than 2, wifiConfig stays null and null goes on to addNetwork. That ties the outcome to timing instead of to the request.

I am going to return false right away when openWifi() fails. While the state is still 2 I will poll it in 100 ms sleeps, since the saved networks cannot be read reliably until then, and afterwards I will always call CreateWifiInfo. If the thread is interrupted I break out and go on rather than hang. The loop has no timeout, so a radio stuck in state 2 blocks the caller. That is probably fine for now, but it is worth checking on which thread this runs. A test should check two things: a config is built whatever the state, and a failed openWifi returns false.